The chat screen, like several other screens in the app, attaches its Firestore callbacks through unclear single-letter task methods and listener types from an `e6` package, with names like `g_2` and `f_2`. That makes the code hard to read and hard to match against Firebase documentation. It also couples the app to names that have no meaning. I want the chat screen's Firestore reads and message writes to use the standard public Google Play Services task listener API. Behaviour should stay the same, and the code should become readable and maintainable.

In the chat activity, three Firestore calls attach callbacks through `.i(new g_2<...>)` and `.f(new f_2())`, imported from `e6.g_2` and `e6.f_2`. The first is the query over the "Fichas" collection, which yields an `a0_2` snapshot. The second is the lookup of the sender's "Fichas" document, which yields `i_2`. The third is `mandarMensajes`, which writes to "Conversaciones" and has empty success and failure handlers. The override names `onSuccess` and `onFailure` already match the public `OnSuccessListener` and `OnFailureListener` interfaces, so these are probably the same contracts under unclear names.

My plan is to swap each `.i(...)` for `addOnSuccessListener` and each `.f(...)` for `addOnFailureListener`, and to import `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` in place of the `e6` types. The callback bodies stay untouched. The generic arguments (`a0_2`, `i_2`, `h_2`) also carry over unchanged. I am leaving the Firestore-side names like `db.a(...)`, `F(...)` and `D(...)` alone for now. Renaming those is a wider job, and mixing it in here would make the change harder to verify.

Other screens, including the search fragment, the sign-in activity and the signup screen, use the same pattern. They need the same treatment, including `addOnCompleteListener` with `Task.isSuccessful()` where `task.t()` appears, so that no class still imports from `e6`. Once nothing refers to those imports, I should also check whether anything else in the project still does. The edge case is that the chained return types must still line up: `addOnSuccessListener` has to return a task, so that `addOnFailureListener` can chain after it in `mandarMensajes`. A check should confirm the project compiles. It should also confirm that sending a message and loading the conversation list still fire the same success paths.